In the xtream data models (SeriesInfo, Season, LiveChannel), each nested $serializer class carries a hidden-level deprecation. That makes it awkward for Kotlin code to reference the serializers directly. The serializers should be reachable without a deprecation, and all three models should carry the same consistent marker.

Right now SeriesInfo.$serializer carries kotlin.Deprecated with level DeprecationLevel.HIDDEN and the "synthesized declaration should not be used directly" message. For Kotlin callers this probably hides the class, or at least marks it as off limits, even though it is a plain public static final class implementing GeneratedSerializer with a public INSTANCE. I want to drop that deprecation and tag the class with Serializable2 from the unnamed package. Where that package name comes from is unclear, but it is the marker the other models in this package get too. I prefer swapping the annotation to deleting it outright because it keeps a recognisable tag on every generated serializer.

Once the annotation goes, the DeprecationLevel import is probably unused, so I drop it. I still need to check that nothing else in the file uses it, and I add the Serializable2 import. Season and LiveChannel get the same edit so the three files stay alike. Nothing inside $serializer changes; $stable and INSTANCE stay as they are. A test should confirm that Kotlin code can reference SeriesInfo.$serializer.INSTANCE and that a JSON encode and decode round trip for each of the three models still gives equal objects.